The Undo action still refers to the dispatcher under its old name "port" and reads the active mode through "current". The surrounding code now uses the newer names, so Undo needs to follow them and behave exactly as before.

Today perform resets the active mode, reached as port.primaryMode.current cast to Mode, and then asks port.undoManager to undo. A failed undo only beeps. In either case it refreshes through Dispatcher.refresher, updates uiHandler, recalculates all geometry with PGElement.ALL and clears the mode's selection. The only problem is naming. The object these members live on is the Dispatcher, and the mode holder's accessor is probably now value. The other modes already use dispatcher.geometryManager and related names, so the old references here are probably stale.

I'll rename the references and nothing else. Each port becomes dispatcher and each primaryMode.current becomes primaryMode.value. The order of calls and the beep-then-continue flow stay exactly as they are. The existing comment still describes the behaviour correctly. The ViewPort parameter v stays unused. I still need to check the other Action subclasses for the same stale names. A test should confirm that both a successful and a failed undo still reset the mode, refresh, recalculate and clear the selection, and that only the failed one beeps.